The login and welcome screens get their screen-background and screen-opening helpers from two different packages, navigation.ActivityNavigator and common.ActivityNavigator. The welcome screen's su-binary check reads its command from a stray flow.ShellCommand. All screens should use one shared helper and the app's own flow package, so the code resolves consistently and stays maintainable.

WelcomeScreen imports flow.ShellCommand and navigation.ActivityNavigator. When isPrivateFone is false, it calls ActivityNavigator.setScreenBackground on the welcomeScreenRL layout. The root check runs Runtime.exec on ShellCommand.check_su_binary.command, and suCommandRan is true only if exec returns a process; if exec throws, it stays false. Other screens import an ActivityNavigator from the common package instead, so the same helper is reached through two names. I am not switching everyone to one of the two ActivityNavigator packages. I am pointing every screen at GeneralUtils in app.client.support2, next to the app.client.support code, and reading the su check from app.flow's RootCheckPaths.check_su_binary.paths.

I still need to check the type of paths. If it is an array, exec takes the String[] overload, which treats the first element as the program and the rest as arguments. That differs from the single-string form. The sibling screens that call openScreen also need GeneralUtils to declare ClassNotFoundException, or their dummy throw guards have to stay. A test should confirm that the background is applied only when the flavor is not private, and that suCommandRan is false when exec throws.